In the YouTube panel, choosing a popup menu action such as delete or open in browser while no table row is selected throws an exception. The action should simply do nothing when nothing is selected, so users don't get an error.

Both popup action handlers in YouTubePanel call table.getSelectedRows() and then read rows[0] to index into list. When no row is selected the array is empty, so rows[0] throws ArrayIndexOutOfBoundsException. The existing comment on the delete action already admits this. In the browser-open handler the access sits inside a try block, so there the failure probably lands in its catch rather than escaping. Either way, the user gets an error for something that should be a no-op.

The simplest fix is an early return when rows.length is zero, before list.get is called. Disabling the menu items based on selection would also work. But it needs selection listeners and is easier to get out of sync, so I'm guarding inside each handler. I'll update the comment to match. The test should clear the selection, click the first popup item, and confirm the list of uploads still holds its one entry. Then it should select row 0 and check that the delete goes through as before.